In the edit-profile screen, the two activity-result launchers are named `galleryLauncher` and `cameraLauncher`, yet they handle the job-title and industry picker results. The names mislead anyone reading or wiring the code. Each launcher's name should match the result it actually handles.

Right now `EditProfileFragment` declares two `lateinit` `ActivityResultLauncher<Intent>` fields, `galleryLauncher` and `cameraLauncher`. Both are registered with `StartActivityForResult`, and their handlers are `JobTitleResultHandler` and `IndustryResultHandler`. So neither has anything to do with photos, even though the fragment also holds a `PhotoCapture` camera and a `photoFile`. That makes the names actively confusing. I'm renaming them to `resultPosition` and `resultIndustry` so each launcher reads as the result it delivers. Registration stays where it is, ahead of STARTED as the existing comment requires.

The fields are public, so every place that calls `launch` on them has to be updated in the same change. That includes the code inside this fragment and probably other files as well. I still need to search the project for the old names. This is a pure rename, so behaviour should be unchanged. A quick test should confirm that opening the position and industry pickers still delivers their results to the right handler.